The alarm tone settings treat the stored PlayMode as a bare number. Song, playlist, system tone, internet radio and mute are 0 to 4, and the fallback for an unset alarm is a literal 2. The snooze count default of 5 and the playlist play mode default of 0 are also repeated as literals. The same numbers appear in other screens, for example where an alarm is created from an intent. Nothing ties these copies together, so one could drift without anyone noticing. I want each mode and default to have a single named definition, with unchanged behaviour and unchanged stored values.

Right now AlarmToneView reads PlayMode with a default of 2 in six places: refreshAlarmToneView, getSummaryString, the spinner built in openPreferences, getDisplayText, the copy into a new alarm, and copy between snoozes. Each switch then branches on the literals 0 to 4. The spinner pairs a string array with the values array {0, 1, 2, 3, 4}, and the chosen position is what gets stored. A comment already states that these values are the case numbers used throughout the class, so that contract currently lives only in a comment. The defaults for "Wiederholen" (5) and "playlistPlayMode" (0) are bare literals as well, and the snooze loop in MultipleSnoozeView repeats the 5.

I want named constants in the shared Var class, which other files already import for their defaults. There would be one per mode (song, playlist, ringtone, network stream, mute), a default play mode, a default repeat count and a default playlist play mode. IntentActivity writes PlayMode 2 when it stores a ringtone. It should use the ringtone constant so both sides agree by name. I could put private constants inside AlarmToneView, or use an enum, but neither fits. Other classes need the same values. An enum would also change how the mode is stored and would break existing saved preferences. Plain int constants keep the stored data exactly as it is.

The switch statements constrain how the constants are declared. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. Something computed at run time will not compile. The values also have to stay exactly 0 to 4 in the current order. The spinner stores positions from the values array, and users already have those numbers saved, so renumbering would silently change their alarms. The default play mode must equal the ringtone value, so that an unset alarm still shows and plays the system tone. I will keep the doc comment on refreshAlarmToneView accurate by naming the default constant in place of the 2.

The copy override currently names its first parameter "from", and nothing in the body uses it. I will rename it to alarmId to match what the caller passes. That name shadows the field of the same name inside the method. The body only calls copyPref with the snooze numbers, so behaviour within it stays the same. Still, I need to check that copyPref reads the field and not something that depends on the parameter. Mute has no case in the refresh switch, so the view is left with just the spinner. That stays the same, and the constant only matters in the summary and the values array.

The loop that seeds a new alarm from the defaults under id -1 runs snooze from -1 while snooze < repeats. With the default repeat count that is six slots, and switching to the named default does not change that bound. MultipleSnoozeView's inclusive loop from 0 to snoozeCount also keeps its current count.

A test should pin the constants themselves: the five modes equal 0 through 4, the default play mode equals the ringtone mode, the default repeat count is 5 and the default playlist play mode is 0. Beyond that, getSummaryString should return the song, playlist, system tone, internet radio and mute strings for each stored mode. An alarm with no PlayMode set should show the system tone summary. An alarm created through IntentActivity with a ringtone should read back as ringtone mode.